The live screen's extra-menu loader still takes the old `binding.VaBinding` type for the list page it fills. The bindings are being consolidated into the `app.ui.binding` package. This loader has to take the binding that LiveActivity now inflates for its recycler page. Until it does, the live screen can't compile against the consolidated bindings.

`EtcMenuLoader` is a suspend function taking the activity, a `MaterialAlertDialogBuilder`, and a binding typed `VaBinding` from the old `binding` package. It builds a VA list from the room config and the activity's channel/camera map, and it uses `LinearLayoutManager` with `EtcMenuAdapter`, probably on the binding's recycler view. LiveActivity now imports `app.ui.binding.PageRecyclerViewBinding` and no longer references `VaBinding`. The loader's parameter therefore no longer matches what the caller passes.

The fix is to change the import and the parameter type to `PageRecyclerViewBinding`. I don't want an adapter or a second overload, because one generic page binding is the point of the consolidation. I still need to check that the view fields the loader body reads exist under the same names on the new binding, and that nothing else still imports `VaBinding`. The inflate test should confirm that `PageRecyclerViewBinding` inflates with every view field non-null.